The date/time picker starts its hour wheel from the 12-hour clock field. So in the afternoon or evening it opens on the wrong hour, for example 3 instead of 15 at 3 PM. The default hour should match the current time on a 24-hour clock, so the picker opens on the actual time.

PickerDataSet sets each default field from a fresh Calendar instance. mHour reads Calendar.HOUR, which is the 12-hour field with values 0 to 11. Every PM time therefore falls back to its morning equivalent, and noon shows as 0. The Javadoc on setHour states this outright as the behaviour. The fix is to read Calendar.HOUR_OF_DAY (0–23) instead. I am not adding an AM/PM adjustment on top of HOUR, because the other defaults already take the natural field straight from Calendar, and one field read is simpler than combining HOUR with AM_PM.

The setHour Javadoc needs to say 24-hour and give the 3 PM → 15 example. Whatever builds the hour wheel probably expects 0–23 already, but I still need to check that it does not clamp at 11 or assume 1–12. A test should fix the clock at 15:xx and 00:xx and assert the default hour is 15 and 0. It should also check that setHour still overrides the default.